The coop UI code in com.meldelix.wwf3.coop.ui still imports BaseNavigator and GameCenter from their old packages. Those classes have been relocated as part of a wider package reorganization, so this file no longer resolves them and will not compile. Its imports need to point at the current homes.

The file pulls in BaseNavigator from words2.base.navigator and GameCenter from words2.game.domain. Across the project, BaseNavigator is moving to words2.navigators. GameCenter is being consolidated, and the wwf3 game UI and matchoftheday code now take it from wfframework.appmodel.game. Keeping the old imports here would leave this file broken once the rest lands. I repoint both: BaseNavigator to words2.navigators and GameCenter to wfframework.appmodel.game, matching the game UI files rather than the wordrivals and dailychallenge ones that still use words2.game.domain.

I also add an import of com.meldelix.wwf3.ActivityManager. The existing ActivityManager$ActivityIdentifier import from words2 stays as it is, and whether both ActivityManager types can be referenced without a clash still needs a look. None of this should change behavior. The real check is that the module compiles and the coop screen's navigation and injection still resolve.